In PermissionsManager, the front-camera permission-request cases set the camera facing setting to the bare number 1. That hides the intent and depends on an unstated meaning. The code should say plainly that it selects the front-facing camera, with no change in behaviour.

When a permission request comes back, the handler switches on the request code. For PERM_REQ_LOCATION_ONLY_FRONT and PERM_REQ_AUDIO_ONLY_FRONT it sets the camera facing setting to the literal 1. The location case also stores the location permission result. A reader has to guess that 1 means "front". The link to the Android camera facing constants is only implied, so a later edit could easily break it.

I'll replace the literal with android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT and import CameraInfo. That is the platform's own name for the value and equals 1, so behaviour stays the same. I'm not adding a local constant, because the setting probably stores these platform facing values, and reusing the framework constant keeps both sides in step. The rest of each case stays as it is. I should check whether other places in the project pass raw 0 or 1 to getCameraFacingSetting. Those would benefit from the same cleanup, though that is outside this change.